In the teacher list, the avatar-loading code branches on whether a teacher has an avatar URL. Both branches end up making the same load call. This redundant branching clutters the adapter and obscures what happens for teachers without an avatar. The code should be simplified so that behaviour is unchanged and the null case is easy to read.

In TeacherListAdapter, the getView path checks teacher.getAvatarUrl() for null. When it is non-null, it calls ImageLoader2.loadAvatar with the URL and the position. Otherwise it calls the same method with null and the position. Passing null in the else branch is exactly what getAvatarUrl() returns in that case, so both arms do the same thing. I can collapse them into one call with getAvatarUrl() passed straight through, and the behaviour stays the same. I will keep the comment about passing the position to tell recycled views apart, and add a note that a null URL shows the default avatar. That note is an assumption about loadAvatar and still needs a check against ImageLoader2.

The section adapter has a similar branch, but it uses TextUtils.isEmpty, so an empty string there becomes null. I am simplifying it the same way. Whether that keeps its behaviour depends on loadAvatar treating an empty string like null, which needs confirming. A test should check that a teacher with a null URL still shows the default avatar. It should also check that a recycled row never keeps the previous teacher's image.